LockedChannelsScreen needs to redraw on its own, with the same view model it was given, when the state it reads changes (provider state, selected identity and so on). Its restart is handled by kind 0 of the old DispatchLambdaRemoved, which is being retired in the same cleanup as CategoriesScreen. Without a working restart, the locked-channels list can show stale rows.

Today the screen resolves its model, falling back to hiltViewModel when the argument is null, and collects providerState and selectedIdentity. Its restart path goes through DispatchLambdaRemoved kind 0, which is being dropped along with kind 19 for CategoriesScreen. I want the screen to own its restart: mark it NonRestartableComposable, open a restart group under a fixed key, and at the end register a DispatchLambda kind 0 scope. Kind 0 in DispatchLambda then calls the compiled LockedChannelsScreen again through a method handle, passing the composer and updateChangedFlags(1). CategoriesScreen gets the same treatment with kind 19, so both screens stay consistent.

The scope has to capture the original viewModel argument, not the resolved model, so that a null argument still re-resolves through hiltViewModel on restart. That is why the cast in kind 0 is nullable. The group key must not clash with CategoriesScreen's. A test should check that a change to providerState recomposes the list with the same model, and that the null-argument case restarts cleanly.